The test host can fake tire sensors, but it cannot fake the wrist band or the app's BLE service. Screens that bind BluetoothLeService get no binder under Robolectric. Nothing stands in for a band that accepts a GATT connection, offers the band's service and records what the app writes to it. So the alert path to the band cannot be tested: connecting, reconnecting after a drop, and the exact packets sent. The host needs to let the service bind and to simulate a band at a given address. Tests can then check the band's link and every message sent to it.

The host helper already wraps the Bluetooth adapter and builds tire-sensor advertisements, through sensorRecord and the advertise path. The band side of the app is missing. BLEMainActivity and the moto screen talk to BluetoothLeService through bindService. Robolectric does not route a bind to an app service unless the shadow application has a ComponentName-to-binder mapping, so in tests the connection probably never arrives. I want serviceBinds to create a real instance through Robolectric.setupService. It should register that instance's onBind result for the BluetoothLeService component name on the application shadow. Activities then get a working binder, the same as on a device.

For the band, each device shadow has a GATT connection interceptor. It runs for every gatt the app opens to that address, so reconnects get the same treatment. In the interceptor I build a primary service with BluetoothLeService.SERVICE_UUID and a writable characteristic with CHARACTERISTIC_UUID, and add it as discoverable on the gatt shadow. Then the app's discoverServices path finds what it expects. To capture writes, I subclass the characteristic and record each array passed to setValue, then defer to super. This is simpler than hooking the gatt shadow's write handling. The returned list lives across every gatt opened to that address, so a test sees all packets in order, even after a drop and reconnect.

bandLink drives simulateGattConnectionChange with GATT_SUCCESS and the given state. It then idles the main looper, because the service probably posts its reaction there, and a test would otherwise see stale state. I still need to check a few things. SERVICE_UUID and CHARACTERISTIC_UUID must be reachable from the test package as static members of BluetoothLeService. The service must write through setValue rather than the newer writeCharacteristic overload that takes the value directly. Otherwise the capture would miss packets. I also need new imports: BluetoothGatt, the characteristic and service classes, ComponentName, Intent, Robolectric and ShadowLooper.

Tests should pin down the behaviour the helpers expose. BLEMainActivityTest binds in setUp and checks scan listing. The moto screen test should check that an alarm sends the four-packet message in order, each packet starting with 0xC1: off-hook, in-call with the vibration count, the name text, then the number packet. It should also check that dropping and retaking the link via bandLink still delivers packets to the same list.